When a Facebook interstitial loads through the interstitial-then-rewarded flow, the user never sees it. The load is tracked, but the ad is not shown. When an interstitial is dismissed, the follow-up rewarded video is set up but never actually requested, so the rewarded step never happens. Both halves of the flow are dead, and ad revenue from this path is lost. The listener should show the interstitial once it is loaded and valid, and request the rewarded video when the interstitial is dismissed. It should keep working with the renamed ad configuration and utility classes used across the rest of the ad code.

Today the listener's onAdLoaded closes the loading dialog and checks that AdUtils.interstitialAd is non-null and loaded. It then passes an early-return guard and calls AdAnalytics.trackAdLoaded, and it stops there. Nothing calls show on the interstitial, so a successful load is counted but never displayed. onInterstitialDismissed picks a placement: the sample string in "Test" mode, otherwise the configured rewarded id. It then creates a RewardedVideoAd and builds a load config with a RewardedVideoListener. The built config is discarded, and loadAd is never called, so the rewarded video is never requested and its listener never fires.

The fix for the first problem is to call AdUtils.interstitialAd.show() right after trackAdLoaded, inside the same null, loaded and guard checks. That way only a valid ad is shown, and tracking stays tied to the same condition. The sibling fallback listener gets the same addition, so the two stay consistent. For the second problem, I wrap the built config in rewardedVideo.loadAd(...). The builder chain already carries the right listener, so passing its result through is the smallest correct change. Building a separate request path would add nothing.

The surrounding ad code is also being moved to new names. AdUtils now lives under app.ads, and LoadingDialog.dismiss becomes dismissLoading. The config fields become AdConfig.admob3RewardedId for the onError fallback check and AdConfig.fbRewardedId for the non-test placement. I update the import, every dialog dismissal and both field reads, plus the comments that mention them. The onError logic stays as it is: an empty admob3RewardedId still means no fallback, and a non-empty one still calls loadAppOpenAdVariantThree. The whole project should probably be checked so no caller still uses the old names.

A test should pin down four things. First, onAdLoaded shows the interstitial exactly when it is non-null, loaded and past the guard, and does nothing when it is null or not loaded. Second, onInterstitialDismissed actually issues loadAd with a RewardedVideoListener, using the sample placement in "Test" mode and fbRewardedId otherwise. Third, trackEvent still runs on every dismissal. Fourth, onError skips the fallback when admob3RewardedId is empty.